The touch-handling code has misspelled names: the protected hook that subclasses override is called onTouchIntenal, and the slide threshold constant is sSlideThreshlod. The names should be spelled correctly so the API reads properly and is easy to search for and override. Behaviour must not change.

GestureListener sends every event its gesture detector does not recognize to the protected hook onTouchIntenal, which by default returns true. SlideDoubleTapListener overrides that hook. It records the X position on ACTION_DOWN. On ACTION_UP it calls onSlideLeft or onSlideRight when the horizontal travel is more than sSlideThreshlod, which is 15. The only problem is the spelling. The logic is fine. I rename the hook to onTouchInternal in the base class, in its caller, in the comment that mentions it, and in this override. I also rename the constant to sSlideThreshold.

The real risk is an override that gets left behind. If any other subclass still declares onTouchIntenal, it compiles without error as a new method and silently stops being called. So I need to look for every subclass and every reference across the project, not only these two classes. Keeping @Override on each override makes a missed rename fail at compile time. A test should confirm that travel of exactly 15 fires nothing and that 16 in either direction fires the matching slide.